A cleanup pass across the Android client's code is needed. The Base41 class has a needless toString() call on a String, and its main method uses meaningless variable names like "gare" and "test". Tidy these up so the code reads clearly, without changing behaviour.

In Base41's decode loop, firstByte is parsed from data.substring(index, index+8).toString(). Since substring already returns a String, the toString() is redundant noise. I'll drop it, and parsing stays exactly as before. The main method encodes a byte array into "gare" and decodes into "test". Those names say nothing, so I'll rename them to encoded and decoded and update the loop bound to match. The loop still prints only the index i and not the decoded values. That looks odd, but it is outside this cleanup, so I leave it alone.

This is part of a wider pass: the same kind of redundant toString() calls and vague names are being fixed in WSUtil, Validators, InputAncestor and elsewhere. No behaviour should change. A round-trip test, encoding the sample bytes and decoding them back to equal arrays, would confirm it.